The shared done-page card holder exposes each view under several alias fields (iconView/icon, summaryView/descriptionView, actionView/actionButton/highlightView/action, buttonView/background/backgroundView, and so on). It also has duplicate static helpers, so every card names the same view differently. Make all cards use one name per view and one way to get the view type and inflate the layout, so the cards read consistently and are easier to maintain.

CardViewHolder currently chains assignments so that one findViewById result fills two to four public fields. SecurityDoneCard then reaches the card's views through iconView, summaryView, actionView and buttonView, while sibling cards use icon, title, description, actionButton, highlightView or background for the same widgets. The aliases point at identical objects, so nothing breaks today, but anyone reading a card can't tell that highlightView and actionButton are the same TextView. I'm keeping one field per view: icon, titleView, descriptionView, action, backgroundView. I'm also keeping getViewType and createView and dropping viewType, getLayoutRes and inflateItemView. Every caller that uses a dropped name has to move over, including JunkCleanCardFactory, DataMonitorCard and SecurityScanFileCard. Anything else that still uses a removed alias won't compile, so I need to sweep the rest of the project.

The other shared helpers are being renamed alongside this, and SecurityDoneCard.isEnabled has to follow: SecurityProvider.hasScanResult becomes isScanned. The logic stays negated, so the card is still enabled only when no scan has happened. SecurityDoneCard still casts the backgroundView's background to GradientDrawable, so the layout has to keep supplying one. A test should bind the card and check that the action text, the click listeners on cardView and action, and isEnabled all behave as before.